A few small helpers in RootFragment declare a local variable only to return it or pass it on once. This makes simple methods look busier than they are. Tidy them so each reads as a single direct statement, with no change in behaviour for callers.

Right now getViewRoot() looks up android.R.id.content on the host through This, casts the result to ViewGroup, stores it in a local `group` and then returns it. The static getViewRoot(Activity) does the same with the activity it is given. sendBroadcast(String) builds an Intent into a final local and then hands it to This.sendBroadcast. None of those locals is reused or inspected, so they add lines and nothing else. I'll return the cast expression directly and pass `new Intent(action)` inline.

This is purely cosmetic. The lookup, the cast and the broadcast happen in the same order on the same objects. A null from findViewById still comes back as null, and a wrong view type still fails the cast the same way. The comment that the lookup needs onAttach to have run still holds. No callers need touching. The existing behaviour checks are enough; nothing new needs pinning down.